Every Robolectric test repeats the same setup: start a stub server on a free port and write its address into the app's preferences as the base URL. Copies drift and a change to the preference name or key means editing each test. Tests should share one setup path.

Right now StartTest's setUp, and the same in CustomerCallPlanTest, DFLTSActionTest, BottomFragReportTest, MenuSettingsTest, the lead-creation tests and ClubSignInTest, builds a StubServer, calls start(0), then commits "base_url" into the "shell_champions_club_preference" SharedPreferences. That preference name and key are spelled out in every test. I'll put this into a small shared helper in a testsupport package. It takes the context and the server, starts it, writes the base URL, and returns the server, so each test keeps one assignment and still owns the instance it closes in @After. Having the caller pass the StubServer in, instead of the helper building it, lets a test hand over a preconfigured or subclassed server.

ClubSignInTest also builds its own WorkManager delegate on a single-thread executor, so I'll add a helper for that too and call it with false. The other tests that call WorkManager.initialize keep their inline try/catch for now. The test code still needs a look for any setup that commits base_url by hand. The existing tests should keep passing unchanged, which confirms the helper points the app at the stub the same way as before.